The render context holds three Matrix4 fields named defaultShader, spriteShader and lineShader. They are not shaders at all. One holds the projection (ortho or perspective). One holds the camera's look-at view matrix. One holds the inverse-transpose of the view, used for normals. Every renderer that reads them, and the Stage code that fills them each frame, is hard to follow and easy to misuse because the names say the wrong thing. I want these fields to have names that state what each matrix is, with rendering behaviour left exactly as it is.

In Stage, the frame setup assigns the projector to ctx.defaultShader. In the ortho path it rebuilds that matrix only when projectionDirty is set. In the camera path it rebuilds it every frame, with setPerspective or setOrtho. It then resets ctx.spriteShader and loads a look-at from the camera's position, target and up vector. Finally it writes the inverse-affine of that matrix into ctx.lineShader and transposes it. So the three fields are in fact projection, view and normal matrix. The existing comment even has to explain that lineShader gets the inverse transpose, which shows the names are misleading.

I am doing a pure rename: defaultShader becomes projection, spriteShader becomes view, lineShader becomes normalMatrix. I am not adding accessors or wrapping the matrices in a new type, because every consumer reads .values directly inside hot draw loops and a plain field rename keeps that cost unchanged. The fields and their constructor allocation in RenderContext change together with this file. Every reader changes too: the sprite renderers multiply by view then projection, the text, number, quad and image renderers pass projection into setScaledFrame, SpriteGroupRenderer uses projection as its frustum, and ModelRenderer's absolute-node path uses projection only. The comment in Stage about the view matrix and its inverse transpose should name the new fields.

Nothing else moves. The projectionDirty handling, the guard `camera != null` before the look-at, and the clearColor writes from the camera target all stay as they are. Since the fields are public, any other file still using the old names will fail to compile, which makes leftovers easy to find. There is no behaviour to test beyond that. A rendering check should confirm that the ortho and perspective paths produce the same matrices as before.